The card tokenization and payment code is hard to follow because its local names do not say what they hold. The map of card fields passed in from JavaScript carries a name that suggests API data. The stored card data JSON arrives in a parameter called "response". The parsed credential object is just "object". The companion payment classes have similar leftovers: a service variable named after pets, merchant identifiers under unrelated key names, and a local that hides Java's Error class. I want names that match the data in each place, with payment behaviour exactly as it is now.

Right now the tokenize method takes the nested "cardData" map out of its argument and names it apiMap. That map then goes to buildPaymentParams, into the Retrofit callback, on to handlePaymentResponse, and finally into PaymentModule.processPayment. In PaymentModule the same map is already called cardParams and read with cardParams.getString("cardNumber"). So one value goes by two names, and the name used here points at the API rather than the card. buildPaymentParams is worse. Its first parameter is called response, but it holds the stored "cardData" string from LocalStorage, not any network response. Inside it, the "payment_credential" text is named getTokenResponse and the object parsed from it is named object.

None of this is a bug. It is a readability problem in code that handles card numbers and merchant credentials, and a reader can easily mistake which JSON is being parsed. The comment above the getMap("cardData") call exists only to head off that confusion. I will keep it, reworded to use the new name, because the nested map and the stored string still share the key "cardData".

I am going with a plain rename: apiMap becomes cardParams in all four places, buildPaymentParams(response, ...) becomes buildPaymentParams(cardData, ...), and the credential pieces become paymentCredentialString and paymentCredential. The code does suggest a larger cleanup. The double parse of payment_credential appears in buildPaymentParams, in PaymentConfig.getApiEndPoint and in PaymentModule, and a shared helper is tempting. But each copy handles failure differently. buildPaymentParams returns null on any exception, and getApiEndPoint and the PaymentModule lookup swallow the exception and fall through. Merging them would change behaviour, and that is not the goal. I will keep this to names only.

There are a few things to check. cardParams is captured by the anonymous Retrofit callback, so it has to stay effectively final; renaming does not affect that. The new parameter name cardData must not clash with anything else in buildPaymentParams. The other locals there are jsonObject, params, paymentCredentialString and paymentCredential, so it is fine. In PaymentModule, renaming the local Error to errorObject also removes the shadowing of java.lang.Error inside that block. No code in that scope seems to depend on the class, but I still need to look closely at that block. Every string key ("cardCVV", "exp_date", "type", "cardholder_name", "payment_credential", "merchant_unique_id", "merchant_ref") and every PaymentConfig key constant stays exactly as it is.

The related files get the same kind of treatment. cardDataJA becomes cardDataJson in both PaymentModule and PaymentConfig.getApiEndPoint. petService becomes paymentApi. matchKey and simpleKey become merchantUniqueId and merchantRef, so they match the JSON keys they read and the TransactionRequest arguments they fill. isJson's parameter changes from type to text. All of these are locals or parameters, so callers are unaffected. I should still grep for any reflective or string-based references, though I expect none.

A test should confirm that behaviour does not change. For a given stored cardData string and card map, buildPaymentParams should produce the same map as before: api_key, js_security_key and ta_token from the nested credential, with an empty string for any missing key; whitespace stripped from the card number; the callback value "Payeezy.callback"; and null when either JSON layer fails to parse. handlePaymentResponse should still pass the identical map to processPayment when the status is "201" and a token value is present.